The navigate test in the order detail tests ends in a leftover debug print. It asserts nothing about what happens once AMap is installed, so a regression there goes unnoticed. Replace the print with a real check of the AMap branch, and document what the test expects in each case.

Right now `navigate()` opens order "2001" and first checks the toast asking the user to install Baidu or AMap. It then waits until that toast text changes, which happens once AMap is present. The test ends by printing the latest toast and the next started activity to stdout. That print is a debugging leftover, so the AMap branch passes whatever it does.

In the test environment the real search library has no key and no network. AMap's geocoder therefore probably answers with an error code, and the screen toasts it instead of launching a route intent. What I can pin down deterministically is that no activity is started, so I'll assert `getNextStartedActivity()` is null. I won't assert the exact toast text, because the error wording comes from the library and may change. I'll add short comments explaining why there is no route and what the test covers. No production code needs to change.